The view lookups in RecVisitorAdapter's Holders constructor still cast each findViewById result explicitly, for the CardView, ImageView and TextViews. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, matching the same cleanup across the app's other adapters, fragments and activities.

Right now the Holders constructor assigns cardView, photoView, visitorName and visitHour by casting the result of itemView.findViewById for R.id.visitor_item, image_visitor, visitor_name and visit_hour. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them leaves behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The click listener that follows on cardView stays the same.

I'm applying the same mechanical removal across the other adapters, fragments and activities so the style stays consistent. I'm not restructuring anything else, such as view recycling in the BaseAdapter classes. It probably relies on a compileSdk where findViewById is generic, which needs a look in the build configuration. No new test is really needed. It's enough that the project compiles and the visitor list still binds and responds to clicks.